The link-quality page, opened from its entry in the tools list, should sort the gateway's APs into normal and abnormal ones by their optical values. It should also show the gateway's own optical module. Right now the health manager behind the page does not match the callback, result and model names that the query layer and the page use. Its error paths can also finish without the counts refreshed. The LAN port details also lack receive power and wavelength. The page needs to build, load and show correct data, including when one of its queries fails.

DeviceHealthManager starts several queries: the AP device list, the gateway name, the system info, the uplink info and the LAN PON physical info. Each one marks its own ready flag as FLAG_DONE. When all four flags (gateway, uplink, PON and data) are done, notifyIfReady hands healthData to a new manager as the result. Its callbacks override onSuccess, it reads result.getDevices(), and it fills the model through setErrorInfo, setGatewayInfo and setters such as setMiniOltBip and setMiniOltHec. The query layer's ResultCallback and the model types it feeds probably name these differently now. I plan to align with onResult, getApList, setErrorStats, setOntInfo, and the direction-based setters on OpticalErrorStats: setUpDelimiterErrors, setUpBipErrors, setDownBipErrors and setUpHecErrors. Otherwise the overrides do not bind and the page gets nothing.

The field mapping has to stay exact while I rename. The mini-OLT delimiter, BIP and HEC counters are upstream errors. The plain BIP from LanEdgeOntInfo is the downstream one. So getMiniOltBip goes to setUpBipErrors and getBip goes to setDownBipErrors. setAbnormal(hasErrors(info)) stays as it is, so the abnormal flag logic does not change. The method names buildErrorInfo and the local gatewayInfo can stay. Only the model calls move.

The second problem is in the failure paths. When the AP list is missing or empty, the code calls updateCounts before notifyIfReady. The exception handlers for the PON physical info, the system info and the uplink info only set their flags, log and notify. If one of these fails last, the result goes out without updateCounts having run, so the normal and abnormal tallies are probably stale or zero. I want every path that can be the final one to call updateCounts before notifyIfReady. I prefer that to moving updateCounts inside notifyIfReady. The early-return path in notifyIfReady and the existing success paths would then recount, and I have not checked that this is harmless. The system-info failure path sets both gatewayReady and uplinkReady, so it still completes both parts at once.

The LAN port item currently gets port state, laser state, index and transmit power. The last one uses AppModeChecker.useDeviceTxPowerRange to choose the range. Receive power and wavelength never reach the page, even though the port item carries them. I plan to add an RX power item built from getRxPower, getRxPowerMin and getRxPowerMax, and a wavelength item, both through HealthItemFactory. I am not copying the mode check onto RX power unless the factory needs it. Its range comes straight from the port item.

Other code has to move with this. NormalFragment and AbnormalFragment read the state through getApModules, getModuleResults and getAbnormalDevices. They should switch to getNormalItems and getAbnormalItems. Their layout managers override a method named o() and get their context from t(), and it is unclear what those are meant to be. They should become canScrollVertically and requireContext. The icon lookup there probably moves to DeviceDisplayUtils.getIconResByType. I still need to check every other override of ResultCallback in the module for the same rename.

A Robolectric test should open the page the way a user does: find the LINK_QUALITY plug-in in ModuleRegistry and launch its target activity. It should seed a gateway with product class, uplink and a WAN optical module. It should add two online APs on PON1, one with zero upstream BIP errors and one with five. It should then assert that the clean AP lands in the normal list and the erroring one in the abnormal list, and that the gateway's optical values appear. A second case should make one gateway query fail and check that the page still finishes loading with correct counts.